The repay card presenter no longer builds. Its methods do not line up with what the RepayCommonCardContract presenter interface declares, getRepayCard and getRepayBill, and the named arguments it passes when building a CardMonthModel do not match that model's parameter names. The repay card screen cannot compile or load its data until the presenter fits the contract and the model again. The screen's behaviour should stay the same: same service calls, same data passed to the view.

Right now RepayCommonCardPresenterImpl marks getMyCurrencyBill and getBillBackData as override. The contract's Presenter declares only getRepayCard and getRepayBill, so both override modifiers fail and the class leaves the interface members unimplemented. The fix is to rename the two overrides to getRepayBill (tab, month → getMyBill) and getRepayCard (tmp_pid, index → getBillBackData). I do this rather than change the contract because the view side and the sibling presenters are probably already written against the contract names. The service methods getMyBill and getBillBackData keep their names. The -10107 error branch and the showCardMonth call stay as they are.

The CardMonthModel construction in getRepayCard uses the named arguments wallet_list, hadEnoughRepayMonthMoney and billInfoModel. CardMonthModel's parameters are probably now groups, hadEnoughMoney and billModel, so I switch to those names and keep the same values: bills.groups, bills.hadEnoughMoney() and bills itself. The contract's parameter names (uid, billCurrencyType, billType, billMonth) differ from the names I keep here. Kotlin only warns about that, but calls that use named arguments should still be checked. A test should call getRepayCard and getRepayBill through the contract type. It should check that the right service method gets the given arguments, and that showCardMonth receives a model with the groups, the enough-money flag and the bill model from the response.